In a meeting, the view needs one answer to "whose video should everyone be watching right now". Today there is no single rule that combines a user-set watch lock, an active broadcast and an active roll call. Screens may disagree, or may follow a stale broadcast or roll-call target after the mode changes. I want one general watch-user lookup with a fixed priority: a user's watch lock wins first, then the broadcast target when the meeting is in broadcast mode, then the roll-call target when in roll-call mode. Otherwise the answer is "nobody" (0).

The conference state already holds a broadcast info and a roll-call info, each with a watch user id, plus a conference mode type. The UI config can hold a watch-lock user id. Nothing reduces these to one value, so callers probably read them piecemeal. A broadcast or roll-call info object can still carry an id after its mode is no longer active, and reading it directly would pin the wrong participant.

I plan a static helper on InMeetingUtils, getGeneralWatchUserId, that checks in order. First it checks ConfUIConfig's watch-lock id when that id is non-zero. Next it checks the broadcast info's watch id only when the mode is MODE_TYPE_BROADCAST, then the roll-call info's watch id only when the mode is MODE_TYPE_ROLLCALL. If none of these apply, it returns 0. Gating on mode type matters more than just picking the first non-zero stored id, because the stored infos outlive their mode. A null mode type has to be handled without throwing. The helper should read the infos fresh on each call rather than caching, so an update to the broadcast watch id is reflected immediately. I still need to check whether existing watch-selection code elsewhere should switch to this helper, and whether the state API setters behave as plain stores in tests.

The test sets both infos with distinct ids, then steps through the cases. With a null mode it expects 0. It expects the roll-call id in roll-call mode and the broadcast id in broadcast mode. Clearing the broadcast id to 0 in broadcast mode should give 0, not fall through to roll call. A non-zero lock should override everything. The test resets the lock to 0 afterwards so other tests are unaffected.